Screens that guard document downloads and link opens compare the task's status against a DownloadTask type. That type is imported from several different, inconsistent packages, with differently named status enums. The downloader is a standard Android background task, so its status should be checked against the platform's own finished state. That way the one-download-at-a-time guard compiles and behaves the same everywhere.

In DocumentsFragment, downloadDocument starts a new download only when downloader is null or its status equals DownloadTask.Status.FINISHED. DownloadTask is imported from wc, a package whose role is unclear. Other screens use the same guard and import DownloadTask from wc, download, tasks or app.tasks, and some compare against DownloadStatus.FINISHED instead of Status.FINISHED. What UrlOpener and FileDownloadTask return is probably an android.os.AsyncTask, whose getStatus yields AsyncTask.Status. I will import android.os.AsyncTask and compare against AsyncTask.Status.FINISHED. Keeping some local wrapper type would only add another stray definition.

The guard itself stays the same: a pending or running task still drops taps rather than queuing them. The same swap is needed in the other callers that check FINISHED. A few of those files also have helpers imports to correct to app.helpers. I still need to confirm the declared type of downloader matches AsyncTask. A test should pin down that a second tap while the task is running starts nothing, and that a tap after FINISHED starts a new download.